The activities and fragments still wrap every findViewById call in an explicit cast, such as (DrawerLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the project. The goal is to drop them everywhere, including the password-change screen's toolbar and drawer setup. Behaviour should stay exactly the same.

In this activity, onOptionsItemSelected looks up the drawer_layout_logins DrawerLayout with a cast. setupToolbarAndDrawer does the same for the Toolbar, the tv_app_title TextView, the two NavigationViews (nv_user_resume and nv_parking_resume) and the drawer. Every one of these is assigned straight to a typed local variable. The generic findViewById signature infers the target type from the assignment, so the cast adds nothing. I drop the casts and keep the declared types, which leaves the return values exactly as they were.

I leave the casts in place wherever there is no assignment target. In that case inference would fall back to View, so calls that need the subtype would not compile and some lookups may still need a cast. The same cleanup is needed in the other activities and fragments. That includes lookups called on another view, like v.findViewById in a click listener, and this.findViewById assigned to a field, which works the same way. This is purely a source-level change: a wrong ID or type still fails at runtime just as before. So the check is that the project compiles with the lint warnings gone. The drawer should still open on action_openRight, and the title should still read "Change Password".